The stdin-driven app runner accepts only tap, type, pick, menu, back, scan, shot, wait and quit. That is not enough to drive the "my cases" flows by hand. Someone at the console cannot scroll a list to load more cases, or tap or fill a control inside a list row. They also cannot move focus to a field, answer a file or gallery picker with a file, or open a case the way a push notification would. The runner should accept these actions so the same flows the new tests cover can be explored interactively.

The runner reads one command a line, splits off the action word and the first argument, and hands the rest of the line over as words[2]. Each case calls into Host and then prints the screen. Host is gaining scroll, tapIn, fill, focus and chooseFile, so most new commands just forward to those. tapIn and fill need a row number plus either an id or free text, so I split words[2] myself. For fill I split into at most two parts, which keeps spaces in the typed text, and I fall back to an empty string when there is no text. tapin gets no guard: a missing row or id will throw, much as a bad pick probably does. I'll check how the loop reports those exceptions.

For notify I can't find a Host helper that simulates a notification tap, so I build an Intent to Splash and call host.open with it. The intent carries the case id, its type and IS_ITEM_EDIT. I believe Splash reads those extras to route to the case, but that still needs checking against Splash. For file, chooseFile depends on Host remembering the caller and request code of the last intent that left the app, which Host now records. So "file" only works after something has opened a picker. The Javadoc usage line also needs the new commands. The tests exercise the Host methods directly, so the runner itself is best checked by hand with a short script.